The stage dashboard treats every speaker as a standalone unit. The party banner and the "other speaker missing" banner are always hidden, the ungroup action is hidden, and tapping the party banner does nothing. As a result, someone whose speaker is in a stereo pair or an Auracast party cannot see that state, reach the party, manage the pair, or ungroup from the dashboard. The dashboard should instead show the speaker's stereo and party state. It should open the party from its banner. When the pair's other speaker is missing, it should explain how to find that speaker and offer to quit the group.

At the moment `onViewCreated` hides several views outright. These are the party banner root, the `includeStereoDeviceMissing` root and `tvUngroup`, and the comment there says the party and stereo states are "not this one's". `onBannerInAPlayTogetherPartyClicked` has an empty body, and its doc comment says the party screens are not part of the app yet. Those screens now exist, so the dashboard is the piece that lags behind. The speaker's role, its Auracast status and its group id are all available on the `CalvoLinDevice`, but nothing reads them here.

I'm keeping the Java fragment small and putting the stereo and party logic in a Kotlin file of extension functions on `StageDashboardFragment`. That file has `bindParty` for setup and `ungroup` for the action. The logic needs coroutines (`lifecycleScope.launch` to look for the partner), navigation directions and Kotlin-friendly SDK calls. Writing that in Java would bloat the fragment. The fragment only has to call `StageDashboardPartyKt.bindParty(this, binding, device)` in place of the three hiding lines. The standby, cannot-connect, battery and power-on views keep being hidden as before, so only the comment changes to say that the party and stereo pair are handled.

The Kotlin side needs a few things from the fragment, so I'm exposing them through public members. `dashboardDevice()` returns the main device from the activity's dashboard view model. `getDashboardBannerViewModel()` returns a `DashboardBannerViewModel` obtained from `ViewModelProvider(requireActivity())`. Scoping it to the activity lets the banner dialog, which uses `activityViewModels()`, see the same style and main device. A fragment-scoped model would leave the dialog looking at an empty one. I also need a `DashboardBannerDialogFragment` instance for the missing-speaker tips, and I'm keeping it as a field so it is not rebuilt for each tap. Whoever shows it still has to check that it is not already added before showing it again.

The fragment implements `IUngroupEventObserver`, so `onUnGroupClick` routes to `ungroup(this, false)`. The dialog calls `ungroup(fromDialog = true)` through `parentFragment`. That cast only works if the dialog is shown with the dashboard's child fragment manager. Otherwise the parent is null and ungroup from the dialog silently does nothing, so I need to confirm how `bindParty` shows it. The party banner click now navigates with `R.id.action_to_auracastFragment`, which means that action has to exist in the nav graph from this destination. The same goes for the speaker-info-group, stereo-channel and rename directions used by the entrance card.

There are some edge cases to cover. The party banner is visible for both the broadcaster and receiver roles, and also when the Auracast status is `AURACAST_MODE`, not only for one of them. The partner lookup only runs when `hadGroupId` is true. `partnerOf` may return null or a non-`CalvoLinDevice`, so the missing state must handle "no partner" rather than crash. The lookup is launched on `viewLifecycleOwner`, so it is cancelled when the view goes away, and results arriving later must not touch a destroyed binding. `dashboardDevice()` calls `getValue()` on the lazy activity model, which is fine once the fragment is attached.

Tests should cover the following. A lone speaker shows neither banner nor ungroup. A receiver or broadcaster shows the party banner, and tapping it navigates to the Auracast destination. A paired speaker whose partner is found shows the pair card and ungroup. A paired speaker whose partner is missing shows the missing banner, and tapping it sets the shared view model's style to how-to-find and opens the dialog. The dialog's ungroup reaches the fragment's ungroup with `fromDialog` true, while the dashboard's own ungroup passes false.